The My tab's entries are checked too loosely. The current test clicks only the address, sign-in and settings views directly, so it still passes when a label sits under another view, has no room, or leads nowhere. I want every entry on the tab to work when a user touches its label. That covers messages, settings, the four order states, follows, coupons, addresses, collections, posts, sign-in, the points mall, the cart, customer service and the help centre. Each must open the screen it names, and each order state must open the order list at the matching tab.

Right now the test calls performClick on three binding views: addressView, signView and settingView. It then checks the class of the next started activity. performClick invokes the listener on that exact view no matter where it sits or what covers it. So the test cannot tell whether a finger on the visible word would reach that listener. A label that is zero-width, overlapped by a sibling, or outside its clickable parent still passes. Most entries are not exercised at all. The order states in particular are never checked for which tab they open.

I want the test to behave like a user: find the label by its text and touch the middle of it. ExpertListActTest.find already looks a view up by text, so I can reuse it. For the touch, I will add a small tap helper. It works out the label's centre relative to the fragment's root using getLocationInWindow on both views. It sends an ACTION_DOWN and an ACTION_UP to the root, then idles the main looper so the click is posted and runs. Because the event enters at the root, the framework's hit testing decides who gets it, and that is exactly what I need to catch. I considered the obvious alternative, which is walking up from the label to the first parent with hasOnClickListeners and calling performClick. I rejected it because it bypasses hit testing the same way the current test does.

The entries go into a table of label, expected activity simple name and, for order states, the expected order_type (0 to 3). I match the started component by suffix "." plus the name rather than by imported class. Some targets, such as ContactService and WebViewAct, probably live in other packages, and a suffix keeps the test free of those imports. getNextStartedActivity can return null when nothing opened. The assertion therefore guards against null and puts the label and the intent in the message, so a failure names the broken entry. The order_type read defaults to -1, so a missing extra fails clearly.

One caveat: entries low on the page must fall within the laid-out root for the dispatched touch to land. If any are scrolled off, that needs a look. The nickname check stays on performClick, since it is not part of this table. The tap helper is static, so other tests in the package could use it.